The address view model does not line up with the rest of the app. It is marked with an `InjectableViewModel` annotation instead of the Hilt view-model annotation that the DI setup expects. It reaches the network through `ApiClient.provider`, while other view models use other accessors. It logs through `Timber.k`, which is not a standard Timber call. I want it to build and be injected like the other view models, call the single shared API service, and log at debug level. The add, delete, edit, get and list calls should keep exactly their current behaviour.

Today `AddressViewModule` is an `AndroidViewModel` with an `@Inject` constructor that takes the `Application`. It carries an `InjectableViewModel` annotation from an `injection` package. Its five operations each start a fresh `CoroutineScope(Dispatchers.IO)` and call the API. Those operations are `addAddress`, `deleteAddress`, `editAddress`, `getAddress` and `myAddress`. Each one catches any `Throwable` into null. It then posts to a `MutableLiveData` only when `success` is true, and logs through `Timber.k`.

The problem is consistency across the view models. The same concept shows up under several names. This file uses `ApiClient.provider`. The shared view model's helpers use `ApiClient.service` and `ApiClient.serviceHolder.get()`. The home view model uses `ApiClient.getService()`. The shared view model is annotated with something called `n1.a`, whose meaning is unclear. `Timber.k` is not a method I recognise on Timber's public API, and `Timber.d` is the debug-level call everyone expects.

I am settling everything on three things: `@HiltViewModel`, `ApiClient.apiService` and `Timber.d`. The other view models are moving to the same three, so I am converting this file rather than adding an adapter or keeping the custom annotation as an alias. An alias would leave two names for one thing, which is the mess I am trying to remove. Hilt needs exactly `@HiltViewModel` on the class plus an `@Inject` constructor, and the constructor already has that shape. I probably still need to confirm that the screens consuming this view model obtain it through a Hilt-aware path, such as an `@AndroidEntryPoint` host.

The behaviour has to stay byte-for-byte the same apart from the log level. In `myAddress`, the elvis after `resp?.run` only fires when `resp` is null, meaning the call threw, because `run` returns Unit otherwise. So the "myAddress error" log must stay on that branch. A null `data` still posts null into `addressList`, replacing the empty list it held before. `addAddress` posts 0 as a bare signal, and `editAddress` echoes `position` back so the observer can find the edited row. I am not touching any of that, and I am not touching the throwaway scopes either. They are not tied to the view model's lifecycle, but changing that is a separate decision.

Other files must move in step. `ApiClient` has to expose `apiService`, and its method names need checking. Elsewhere `goGoodsPay` becomes `goPay`, and response types there use `success` rather than `isSuccess`. So I should confirm that `addAddress`, `deleteAddress`, `editAddress`, `getAddress` and `getMyAddress` exist under those names on `apiService` with the same parameter order. The `injection.InjectableViewModel` import goes away. Once nothing else references that annotation, it can probably be deleted.

For tests, I want a fake `apiService` and a check on each operation. A success should post the expected value: 0 for add and delete, `position` for edit, the data for get, and the list for `myAddress`. A `success` of false or a thrown exception should leave each LiveData unchanged. One `myAddress` case should return success with null data and assert that null is posted. A Hilt instrumentation test could check that the view model is obtained with its `Application` injected.